The share and preview listener classes use placeholder parameter names such as paramShareSelectListener2, paramJSONObject, paramQError and paramObject. These names hide what each argument means. I want the parameters renamed to meaningful names so the callbacks are easier to read and maintain, with behavior left exactly as it is.

ShareRequestListener keeps a ShareSelectListener2 from its constructor. Its handleResponse and onError bodies are empty, and onSucceed casts its Object to JSONObject and passes it on to handleResponse. The parameter names only repeat their types, so nothing tells a reader what each value is. I'll rename them to shareListener, response and error, matching the vocabulary I'm using in the sibling listeners: response for success payloads, error for QError, activity for the owning activity.

The constructor argument shadows the field once it is named shareListener. The assignment already goes through this.shareListener, so it still binds correctly. The method bodies and the cast stay as they are, and the empty handleResponse and onError stay empty. I am only renaming, not adding error handling. These are parameter names, so callers don't change. A compile plus the existing share flow should be enough to confirm nothing moved.